The restaurants map screen crashes when it tries to fit the camera and there is no user marker and none of the requested restaurants has a marker. It also keeps the map and its markers alive after the view is gone. Fix both, on both map providers.

Today the camera fit in RestaurantsGmsFragment adds the user marker and every id found in markersMap to a LatLngBounds.Builder, then calls build(). The existing comment already notes that build() throws when nothing was included, yet nothing stops it. I will return early when userMarker is null and none of restaurantIds is in markersMap, so the camera simply stays where it is. I prefer this over catching the exception, because an empty set is a normal case and not an error. The check trusts markersMap, so stale entries would defeat it. The HMS fragment's clearRestaurantMarkers removes markers without clearing the map, and I will fix that there. The GMS clear path still needs a look for the same gap.

onDestroyView only calls super and resets mapSynchronizer. The mapView, googleMap, userMarker, previousSelectedMarker and markersMap all outlive the view. Before super, I will call mapView?.onDestroy(), set these references to null and clear markersMap. The HMS fragment gets the same teardown and the same early return. Tests should check two things. First, a fit with no user marker and only unknown ids neither throws nor moves the camera. Second, after the view is destroyed and created again, the markers and the camera fit behave as on a fresh screen.